The job rating screen no longer builds. The shared result callback is now a generic abstract class whose list hook has been renamed, and the app's resources are referenced from another package. The screen's job lookup has to compile again against the new callback and still load and show the requested job.

When no job is passed in, the fragment asks `JobsFeature.getJob` for it through an anonymous `ResultCallback`. That callback is written against the old form: it is implemented as a plain interface with no type argument and no constructor call, and it overrides `onList(List<*>?)`. `getJob` now expects `ResultCallback<Any?>`, and the list hook in the callback is now `onFailure(List<*>?)`. The other call sites, such as `CreatePollFragment` and `AssessmentCard`, are being moved to the same form. I am following that pattern here rather than changing the signature of `JobsFeature`, which has already been updated.

The `onResult` body stays the same. It still casts to `Job`, which throws on null or on any other type. The overridden hook still does nothing, so a failure is ignored without any signal. Whether that is right, and the comment about list results above it, both need a look. Like the other files, this one also needs an explicit import of `io.aida.plato.R`, since it probably uses resources from there. A test should cover the `getJob` path and check that the job is populated and the content is shown.